Cancelling an invitation from the visit detail screen should take away the toolbar's 分享 (share) action along with the code. Otherwise a user could still share an invitation that no longer works. Nothing in the tests checks this today, so a change to the detail screen could quietly bring the share action back after a cancel. I want a test that drives the whole flow: invite a visitor, open the visit from 访客记录, cancel it with 取消邀请 and confirm. It should then verify that the visit is cancelled both on screen and on the server, and that 分享 is no longer offered.

The car-visit test class already has helpers for the home screen and an `invite` helper that fills 访客邀请 for a named visitor. AppDriver can tap by text, follow into a new activity and idle until a condition holds. That is enough to walk from home to 访客记录 (VisitHisActivity), wait until its adapter holds the single visit, and tap 访客甲 to reach VisitDetailActivity. On the detail screen I tap 取消邀请. The confirmation appears as a popup window, so I reach it through the application shadow's latest popup window and tap 确定 inside its content view. I then wait until `tv_visit_state` reads 已取消. I also check that the stub server's visitors row now has finalStatus 5, so the test pins the server side of the cancel as well as the label.

To check the share action I search the detail toolbar with findViewsWithText. It skips views that are not visible, so a hidden 分享 does not count. This is closer to what the user sees than checking one menu item's id or flag, and it does not tie the test to how the detail screen hides the action. It also catches the case where a share button is left visible somewhere else in the toolbar. A small private helper returns the list, and I assert on its size.

One edge case is that a final count of zero means nothing if 分享 was never shown at all. So I first assert that exactly one 分享 is visible before cancelling. I call AppDriver.pauseBeforeTap before the cancel tap, probably so the freshly opened detail screen settles before input. The test needs imports for View, RuntimeEnvironment and ArrayList. No production code should need to change if the detail screen already hides the action on cancel. If the test fails, that points to the screen itself.